The hand-written bean definition for `OracleCloudClientConfigurationProperties` (the `oci.client` configuration) does not compile cleanly against the Micronaut inject APIs the module uses. The annotation metadata built from `AnnotationUtil.internMapOf` results is not accepted by the `DefaultAnnotationMetadata` constructor. The optionals for the circuit-breaker `record-http-statuses` and `record-exceptions` values are declared with generic types that the resolved values do not match. I want this definition to build, and to keep its annotation metadata and property binding exactly as they are, so that the OCI core module can be compiled and its client configuration is still registered.

The `$OracleCloudClientConfigurationPropertiesDefinition` constructor passes a `DefaultAnnotationMetadata` into an `AnnotationMetadataHierarchy`. That metadata is built from five maps, each produced by `AnnotationUtil.internMapOf`. In the body that resolves properties, the code fetches each configuration value with `getValueForPath` and stores it in a typed `Optional`. For `oci.client.circuit-breaker.record-http-statuses` that is `Optional<ImmutableSet<Integer>>`. For `oci.client.circuit-breaker.record-exceptions` it is `Optional<ImmutableList<Class<? extends RuntimeException>>>`.

Both spots break for the same underlying reason: generics. `internMapOf` most likely returns a map typed more loosely than the nested map types the `DefaultAnnotationMetadata` constructor parameters declare. Java will not convert one parameterized map type to another. In the same way, `Argument.of(ImmutableSet.class, ...)` is built from a raw class literal, so the argument, and probably the optional that `getValueForPath` returns, carries the raw `ImmutableSet` or `ImmutableList`. Assigning that to an optional of a parameterized collection is rejected. The same thing happens for the nested `Class<? extends RuntimeException>` element type.

My fix is to go raw at exactly those points. I will cast each `internMapOf` argument to a raw `Map`, which needs a `java.util.Map` import. I will declare `$property9` and `$property10` as `Optional<ImmutableSet>` and `Optional<ImmutableList>`. I considered casting to the exact parameterized map type instead. That would need an intermediate raw cast anyway, and it would tie this file to the constructor's current signature. Adding type witnesses to `internMapOf` would not help either, because its varargs are plain objects. The raw approach only moves the check to unchecked warnings, and javac accepts it. It also matches the pattern I am applying to the sibling definitions. `$InstancePrincipalConfigurationDefinitionClass` gets the same `(Map)` casts. The new `$OracleCloudCoreFactoryDefinition` and `$OracleCloudCoreFactoryDefinitionClass` are written that way from the start, so the module stays consistent.

At runtime nothing should change, because generics are erased. The maps are the same objects, the annotation keys and values stay identical, and the `Argument` descriptors still carry `Integer` and `Class<RuntimeException>` as type parameters, so conversion still produces the right element types. One thing to check is the setter call inside each `try` block. It passes `$property9.get()` and `$property10.get()` to setters that expect the parameterized collections. With raw optionals that should become an unchecked conversion rather than an error, but I want to confirm it compiles. If it does not, a cast at the call site would be needed. I will keep the existing `NoSuchMethodError` guard as it is. The import order (`Map` after `Optional`) is cosmetic.

Other `$propertyN` declarations in the file may have the same parameterized-versus-raw mismatch. I will scan the rest of the resolution method for any generic collection properties I have not touched. Those are the ones whose names I cannot yet vouch for.

A test should start a context with `oci.client.circuit-breaker.record-http-statuses` and `oci.client.circuit-breaker.record-exceptions` set. It should then assert that the `OracleCloudClientConfigurationProperties` bean exposes them as a set of integers and a list of `RuntimeException` subclasses. It should also assert that the bean definition's metadata still reports `@ConfigurationProperties("oci.client")` and is singleton-scoped. That pins down both halves of the change: that the values still bind correctly and that the metadata still resolves. A similar check on the `OracleCloudCoreFactory` definition being loadable would cover the new factory reference too.